The local flags that read DebugFlags.enabled go by short, meaningless names. In BinaryHeap they are called s, and other classes use names like zeroScreen, zeroOnly or zeroCheck. Readers have to trace each one back to learn that it is only the debug switch. Please give these locals one clear, consistent name across the affected classes so the early-exit and debug-only branches read plainly. Behaviour must stay exactly as it is.

In BinaryHeap, four methods each read DebugFlags.enabled into a local boolean named s: toList, clear, siftUp and siftDown. When the flag is set, the local cuts the loop short with a return or break. The same pattern appears elsewhere. PairBuffer and LayoutSolver also use s. EdgeRoute uses zeroScreen, and SegmentBuilder uses zeroOnly and zeroCheck. None of these names says what the value is. A single-letter s sitting next to loop variables like q and c is easy to misread as part of the heap arithmetic.

My plan is a pure rename to debug in every method that holds such a local, with no change to any condition. One alternative is to drop the local and test DebugFlags.enabled directly at each use. That would read the static field again inside loops, and it would be a larger edit than needed. A rename keeps the snapshot-at-entry semantics exactly as they are. I must keep the conditions verbatim, including compound ones like "debug || next > current" in PairBuffer. The doubled debug checks in EdgeRoute.detachPoints look redundant, but I leave them alone for now and change only the name.

I also need to check every occurrence in each method so that no reference to the old name is left behind, or the build fails. The other classes with the same pattern probably need the same treatment. No new tests are needed. The existing heap and layout tests should still pass unchanged, and the project should compile cleanly.